TaskStackBuilder resolves parent activities through its own ParentActivityUtils helper, duplicating parent-lookup logic that the support library's NavUtils already provides. The builder should use the same parent resolution as the rest of the support library, both for a source Activity and when walking up parents by component name, so that Up navigation and synthesized back stacks agree.

Today addParentActivity asks an IntentProvider activity for getParentStackIntent, and otherwise falls back to ParentActivityUtils.getParentActivityIntent. The component-based path walks the parent chain with ParentActivityUtils.getParentIntentForComponent, inserting each parent at the same index so the root ends up first. I want both lookups to go through NavUtils instead: getParentActivityIntent(Activity) for the fallback, and getParentActivityIntent(Context, ComponentName) for each step of the walk. The NameNotFoundException catch stays, so I should check that the NavUtils overload really declares it. On the IntentProvider side, the call becomes getIntent. Activity already defines getIntent, which returns the launching intent, so I need to confirm the interface means a parent intent and not the activity's own.

Callers and any other uses of ParentActivityUtils still need a look before the helper can go. A test should confirm that a chain declared through parent-activity metadata comes out root-first with the right components. It should cover the case where no parent is declared and the loop ends at null, and check that an IntentProvider's intent is used before the NavUtils fallback.